The mall tests build IndependentMallActivity directly, with no intent at all. A phone never opens the mall that way. It opens it from its own launcher entry. As a result, the tests can pass even when the mall is not actually reachable from the launcher, or when it behaves differently once it is started with the launcher's intent. The mall tests should open the mall exactly the way a user's launcher does, and they should fail loudly if the mall has no launcher entry at all.

At the moment, both mall tests in MallGoodsTest, the tab test and the signed-in cart test, call Robolectric.buildActivity(IndependentMallActivity.class).setup().get(). That skips the manifest entirely, and it gives the activity no intent that matches what a launcher would send. The base class is gaining two helpers: launcherIntents(), which asks the package manager for the MAIN/LAUNCHER activities in the app's package, and start(), which builds whichever activity an intent names using that same intent. AppStart is moving over to them so it can walk every launcher entry. It makes sense for the mall tests to go through the same path, so that what they test is what the start shows.

I'll add a small private openMall() helper. It walks launcherIntents(), picks the entry whose component class name equals IndependentMallActivity's, and casts the result of start(launcher). If no entry matches, it throws an AssertionError that says the mall has no launcher entry, so a lost manifest entry fails clearly instead of producing a null or a confusing later error. I'm not hard-coding an intent here, because that would only reproduce the shortcut I'm trying to remove. The existing assertions stay as they are. They now also confirm that the tabs and the cart work when the activity is launched with the launcher intent, which means the manifest really has to declare the mall as a launcher activity.